Several action lambdas, payment screen handling among them, read Pair contents through the raw fields `a` and `b`. That breaks whenever Pair's field layout changes. The reads should go through Pair's public accessors so these handlers keep working and read the same way as the rest of the code.

Right now the payment screen lambda destructures its Pair by reading `pair.a` for the Bounds and `pair.b` for the PaymentMethodType. It then compares the type against `PaymentMethodType.Online.INSTANCE`. Reaching into the fields directly couples this code to Pair's internal layout, which probably does not hold up. The public `getFirst()` and `getSecond()` return the same components, so swapping them in should leave behaviour unchanged. The null check on component1 and the casts to Bounds and PaymentMethodType stay exactly as they are.

I could instead add a local helper to unpack the pair, but the accessors already exist. Other handlers (face analysis, profile, receipts, complaints and more) have the same pattern and need the same change, so I'll do them consistently. A test should feed a Pair of Bounds and Online, and another of Bounds and Pdf, and confirm the resulting action is unchanged.